The community live anchor page (opened through LiveRouter.openLiveAnchorInfo) is not wired up as it should be. Before going live, it should show a landscape-rotation hint and then a countdown. After that, the operation bar and comment area should appear. Opening the PPT list should show the room's PPT pages and tell the server when it turns to the first page. Pressing back when the anchor is not streaming should close the page. Right now the header, tips and comment areas are bound to the wrong holder classes, and back does not reliably finish the page. Anchors can get stuck or see a broken pre-live screen.

GetAnchorActivity builds its presenters on holders from the get.anchor.mvp.view package: LiveHeaderHolder for the header, CountdownViewHolder for the tips frame and CommentDisplayHolder for the comment area. The live room already has holders for these same regions in com.mitera.bradelia.live.boss.live.mvp.holder: HeaderHolder, PauseHolder and CommentDisplayHolder. I want the anchor page to reuse those rather than keep a parallel set. So I am switching the three constructions in the activity to the boss holders and changing the imports to match.

Reusing them means the presenters have to take the new types. The tips presenter, ViewerCountPresenter, becomes a BaseViewHolder2 over PauseHolder and ChatForbidState. Its bindViewerCount shows the countdown text with the remaining seconds when forbidDuration is zero or more and hides it when it is negative. It also toggles the rotate tips text and its background on the forbidden flag. One edge to note: a duration of exactly 0 still shows "0" rather than hiding, because the check is >= 0. LiveStatusPresenter and GetAnchorCommentPresenter must likewise accept HeaderHolder and the boss CommentDisplayHolder, which I still need to check. I also need to check whether anything else still refers to the old view-package holders before they can go.

The back path is the other issue. onBackPressed first gives videoPresenter.onBackPressed() the chance to consume the event, and otherwise calls ActivityUtils.closeActivity. I am switching that fallback to ActivityUtils.finishActivity so the page actually finishes, which a test can observe through isFinishing. The early return when the video presenter handles back stays as it is.

The test should drive the whole flow from LiveRouter.openLiveAnchorInfo with a record id such as "rec8". It should assert that the started intent targets GetAnchorActivity and that recordDetail is requested with that recordId. It should then check that the rotate tips become visible, and that later the option bar shows, the rotate tips are gone and the comment display is visible. Next it clicks the PPT button and expects the list to appear with the room's two pages. Checking the PPT box should send ppt/transform with pptInfoId "11" and the same recordId. Finally, back should leave the activity finishing.